When the updater reads its cache of packages already reported as new, the file stream stays open if the object stream cannot be built over it. This happens with a corrupt or truncated cache. Each update run can then leak a file handle. The stream should always be closed, whatever happens.

Right now, in MoreAppsUpdater's run path, the cache is opened with context.openFileInput(manager.getCacheName()) into a local FileInputStream declared inside the try. It is then wrapped in an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is empty, ois stays null. The FileInputStream then goes unreferenced without being closed. A missing file is fine, since openFileInput throws before any stream exists.

I'll lift fis out of the try, next to ois, and in the finally close fis only when ois is null. When ois exists, closing it already closes the underlying stream. I could use try-with-resources instead, but the surrounding code uses explicit finally blocks. The same pattern is being applied to readCache in MoreAppsLoader, so I'll keep the style consistent. A test should feed an empty or garbage cache file and check that the file stream gets closed, while invalidInfo stays null.